Several PayApi methods have names that do not match what they call. getPayOrder creates a consume pay order, getMsgInfo merges cards, and payWithWallet fetches wallet card vouchers. Callers read as if they do something else. The methods should be renamed to describe their real actions, with every caller updated.

PayPresenter places orders through PayApi.getPayOrder in two places. One is the pure cash-flow payment. The other is the 八门币 top-up path, which sets payProcess to "5" before calling. In PayApi, getPayOrder just enqueues service.createConsumePayOrder. The name suggests a fetch, but the call actually creates an order on the server. I am renaming it to createConsumePayOrder so it matches the service call. Its parameters and callbacks stay the same, so the anonymous ResultCallback and OrderCallback keep working.

Adding aliases or deprecated wrappers would leave two names for the same call, so I am renaming outright. That means every caller has to move. MoreCardPresenter switches to mergeCards. Callers of payWithWallet probably need a look too, since that method becomes getPayWalletCardVouchers. Behaviour does not change. A build plus the existing payment flow tests should confirm it, including that versionName is still set in the caller's params before the request goes out.